The exam countdown's per-tick handler has its own end-of-exam check that turns the remaining milliseconds into a string and compares it to "0". It is confusing and risks showing results twice. Ticks should only update the display, and the exam should end in one place.

Right now `onTick` switches the time view to red under a condition and writes `TimeFormatter.format(millisUntilFinished)` to `timeLeftView`. It then copies the value into the `timeRemainingText` field as a string. If that string equals "0", it calls `showResult()` and cancels `timer`. As far as I know, `CountDownTimer` does not deliver a tick of exactly zero milliseconds, and finishing is routed to `onFinish`, so this branch is probably unreachable. If it ever did run, the results would likely be shown a second time next to whatever `onFinish` does. I still need to read `onFinish` to confirm it is what ends the exam.

Rewriting the test to compare the long value directly would keep two places ending the exam, so I'll remove the check. `timeRemainingText` then has no purpose. I'll drop it from the field declaration and keep `duration`, `testId` and `mocNo`, after checking nothing else reads it. A test should confirm the display still counts down and turns red as before, and that when the timer runs out the results appear exactly once.